Starting a firmware upload can crash when the firmware yields no chunks. The uploader reads the first chunk without checking whether any exist. When chunk creation fails or returns nothing, the upload should stop cleanly and report corrupted firmware data. A restarted upload should also not inherit the previous run's retry count.

Right now the uploader assigns whatever chunk creation returns (for example from createBootloaderChunks) to _mFwChunks and immediately calls _writeMessage on _mFwChunks.get(_mChunkCnt). If the list is null or empty, that throws instead of failing gracefully. Empty results are realistic. The segment lookup in the firmware class is being tightened so an address exactly at a segment's end no longer matches that segment, and segment boundaries are exactly where chunking probably stops producing data. I guard with a null-and-empty check. Only when chunks exist do I store them and send the first one. Otherwise I call _abort() and notify the listener with UPLOAD_ERROR_FW_DATA_CORRUPTED, reusing the existing error path rather than inventing a new code.

Separately, the reset routine clears _mFwChunks, _mFw and _mChunkCnt but leaves _mRetriesCnt alone, so retries leak across uploads. I zero it there too. Tests should pin down that null and empty chunk lists give exactly one corrupted-data error and no write. They should also check that the retry count is zero after a reset.